The login seed verification endpoint does not answer consistently. When the XML signature check fails (DSCAV05), or when an unexpected error occurs, the reply is built as a different response type from the one every other branch uses. Clients therefore get a malformed reply, or no usable reply, exactly when they most need the failure reason. The signed replies from this endpoint also need to be signed the same way as the rest of the service's signed responses, so callers can verify them. Every outcome, success or failure, should return one well-formed, signed verification reply carrying its status and coded message.

The controller builds an `AuthVerificationResp`, sets `status` and a coded `msg` (DSCAV01 to DSCAV05), and marshals it to XML. It signs that XML with `XmlUtil.sign`, Base64-encodes it and returns it with HTTP 200. The seed-missing, signed-response-missing, authenticated and authentication-failed branches all marshal with `AuthVerificationResp.class`. The DSCAV05 branch, where XML signature verification fails, passes `AuthResponse.class` to `marshallOjectToXml`. The outer error handler does the same. A comment in the DSCAV05 branch already points out the mismatch.

That mismatch is the bug. The object is an `AuthVerificationResp`, annotated as the `AuthVerificationResp` root element with `status` and `msg` attributes. Marshalling it against a context built for `AuthResponse` probably fails, because that context does not know the class. At best it yields the wrong document. In the DSCAV05 branch the exception would probably escape to the outer handler. That handler makes the same mistake inside its own try, swallows the exception with `printStackTrace`, and leaves the reply XML null. So the most common failure path likely ends with no usable reply. The fix is to marshal with `AuthVerificationResp.class` in both places. Once nothing uses `AuthResponse` here, I can drop its import.

The second part is the signing call. I'm switching every branch from `XmlUtil.sign` to `XmlUtil.sign2`, so all replies from this endpoint are signed the same way. `XmlUtil` is being reworked at the same time. `validateSignature` now parses with doctype declarations disallowed and loads its key through `loadSigningKey`. I still need to check what `sign2` does and confirm it signs with the key and algorithm the rest of the service and its clients expect. Otherwise this swaps one inconsistency for another. I'm not building per-branch signing variants, because the point is that every branch produces the same kind of signed document.

One option is to keep `sign` and only fix the class argument. That would fix the marshalling bug but leave this endpoint signing differently from the other reworked responses. Fixing one call site while leaving the other branches alone would just move the inconsistency. So all six calls change together: the four early branches, DSCAV05 and the error handler.

Some edge cases remain. In the outer handler, signing can still throw, and then `authVerificationRespXml` stays null. How the code after that handles the null is unchanged, and I should check it rather than assume it copes. The encoding step, `getBytes()` with the platform charset followed by Base64, is untouched. Any caller that relied on the malformed DSCAV05 payload is unlikely to exist, since that path probably never produced a usable document, but the client side is still worth a look.

Tests should drive each outcome: missing seed, missing signed response, successful authentication, failed authentication, signature verification failure, and a forced internal exception. For each, the test should Base64-decode the body and check that the root element is `AuthVerificationResp`. It should also check that the `status` and `msg` attributes match the expected code, and that the document carries a signature that `XmlUtil.validateSignature` accepts. The DSCAV05 case and the exception case are the ones that pin down this fix.